In the blog list's filter bottom sheet, if a user checks Bookmarks, then also checks Favourites, and then unchecks Bookmarks before applying, the Favourites filter should still be in effect. After applying, only the liked posts should remain in the list. We need a regression test that pins this toggle sequence down, so the favourites selection cannot quietly be lost or reset.

The existing filter and sort tests in BlogFilterSortTest probably cover single-filter selections and skip this toggle sequence. The two filters are separate sheet controls, rbBookmarks and rbFavourites, which suggests they are independent toggles that can be combined. The risky path is deselection: if the sheet rebuilds its filter state when one option is unchecked, it could wipe the other as well. That would leave either no filter or the wrong one. Whether the current sheet gets this right still needs checking against its click handling. This is a test-only change, so I am pinning down behaviour, not fixing code.

I follow the existing pattern. The test signs in, opens blogs through BlogListTest.openBlogs, and waits for four rows. It likes row 1 and bookmarks row 2, so the two filters pick out different posts. Then it opens the sheet from toolLayout.ivQuestion and waits for the "BottomSheetFragment" tag. It taps Bookmarks, then Favourites, then Bookmarks again, and applies. The assertion must check the exact titles and not only the row count: a count of one could also come from bookmarks wrongly staying on. The test waits for the bookmark control on row 2 to be shown before tapping it, in case the like causes a rebind, and then idles for a second so both actions finish before filtering.